Across the activities, server responses are judged successful by comparing the returned sc_code against a bare literal 1. This magic number is repeated in many callbacks: work-time setting, cash withdrawal, evaluation, chat sending and order actions. Readers can't tell what it means, and changing the meaning of success means editing every site by hand. Success checks should refer to one shared, named meaning of the server's success code.

In this work-time planning activity, two callbacks check whether the server accepted a request. One handles setting the technician to fully off, which shows the "全休" toast, resets noWorkTime to the default sc_setime and hides mLoading. The other handles setting work time, which hides the loading view and calls onReflash on the swipe list. Both test acode.getReturncode().getReturncode() == 1. The same literal appears in several other activities, so the number 1 really stands for one shared idea, "server success," with no name attached.

I'll give that idea a single named constant in the footbath.util package. Other sc_code handling lives there too. I'll swap it in at every success comparison, here and in the sibling activities. The constant's spelling, SUCESS, is unusual, but callers have to use it as it is. Its value must stay 1, or every branch changes behaviour. I'm deliberately leaving other codes alone, such as the 17 "already rated" check in the evaluation screen, so this stays a pure rename with no change in behaviour. A test should confirm the constant equals 1 and that a response with code 1 still takes each success branch.